The convenience factory methods on our data-binding classes, such as ItemExerciseGoalSettingsBinding, bind() and inflate() without a component argument, currently pass no binding component. Any default binding component that the app registers with DataBindingUtil is therefore ignored when callers use these short forms. They should honour the app-wide default component, so that custom binding adapters apply the same way whichever overload is called.

Right now the single-argument bind(View) and the inflate(LayoutInflater, ViewGroup, boolean) overload forward a literal null as the component to the deprecated component-taking overloads, which reach inflateInternal. The one-argument inflate(LayoutInflater) forwards null as well, through inflate(LayoutInflater, Object). Passing null means a default component set through DataBindingUtil never reaches the binding. Someone calling ItemExerciseGoalSettingsBinding.inflate(inflater) gets different adapter behaviour than someone going through DataBindingUtil directly. I'll forward DataBindingUtil.getDefaultComponent() in place of null and import DataBindingUtil. The alternative is to have callers pass the component explicitly, but the component overloads are marked @Deprecated, so steering callers toward them is the wrong direction. When no default is set, getDefaultComponent() probably returns null, so behaviour stays unchanged in that case.

The Javadoc on bind(View) claims "no binding component". I'll reword it to say the default component is used. The same null-forwarding pattern appears in the other binding classes, including ItemExercisePlayerProgressBinding, FragmentPlanBinding, FragmentDailyHiitBinding, ActivityUserInitAiBinding, ActivityUserInfoBinding and ItemCalendarDayBinding. They all need the same edit, along with their comments, so the behaviour stays consistent. A test should set a default component, call each short overload, and check that the resulting binding receives that component. A second test should clear the default and confirm the short overloads still work with no component.